The contact helper is split across two classes. ContactManager is only a singleton holder, and the real contact work lives in ContactManager2. That is confusing to maintain. Merge them so that one contact manager handles lookups, the contact list and the wewe user table, and callers use only that one.

Right now the application's onCreate builds a ContactManager2 with the application context and calls open(), which makes it SharedState.sharedHelper. CallbackInfo.create also falls back to a new ContactManager2 when the helper isn't initialized, then looks the number up through ContactManager2.findContactByNumber. ContactManager itself only carries getInstance. I'm folding the data work into ContactManager: a Context constructor, open(), isInitialized(), the tb_stranger helper, findContactByNumber and loadContacts. I'm adding a private no-arg constructor so getInstance still works for NewContactActivity.

The application needs its import changed and needs to construct ContactManager instead. SharedState's field type and CallbackInfo change the same way. Any other references to ContactManager2 still need a look before the old class goes. A test should check that after the application starts, SharedState.sharedHelper is a ContactManager and isInitialized() is true. It should also check that findContactByNumber returns null for a number no contact has.